The refreshable list screens talk to the shared pull-to-refresh list view through several names for the same job. Labels are set with setPullLabels or setRefreshLabels, and refresh is ended with stopRefresh, onRefreshComplete or completeRefresh. The list view is moving to a single API. Every screen should use it so the code stays consistent and keeps compiling.

In this fragment the list view gets its labels through setPullLabels, using the pull_init_post_label and pull_refresh_teacher_label strings. Two places call stopRefresh: the Refresh case of the success handler and the Refresh case of the failure handler. Other screens do the same work under other names. MyPostMessageFragment, StudyCenterLiveCourseFragment and MyWalletRechargeHistoryFragment use onRefreshComplete. ShopActivity uses completeRefresh, and the wallet history uses setRefreshLabels. Because the list component is being reduced to one label setter and one end-of-refresh call, these old names will probably stop resolving. The fix is to call setRefreshTips with the same two strings, and resetFooterText wherever a refresh ends. That is more work than adding aliases to the list view, but aliases would keep the many names alive.

The string resources and the order of the two arguments stay as they are. So does the logic after each call: the adapter check on success, and on failure the NetworkUtil check that separates being offline from a failed request. The change only renames calls. I still need to check that resetFooterText really ends the refresh indicator the way stopRefresh did, and doesn't just reset footer text. A test should confirm that the header collapses after a successful refresh and after a failed one, and that the init and refresh labels still appear.